The constants in our screen-content class have names that do not match what they render, and that makes the UI code hard to follow. AiCommentHint is really the icon on the report's AI-review button. RememberLabel is the record editor's note-field label. The three PlaceholderSlot entries are actual icons, not placeholders. The current NoteLabel belongs to the add-record action. Please give every misnamed entry a name that says what it shows, and rename the related text-block and lambda fields to match. Each entry must keep its index, so nothing changes on screen.

ScreenContent is a single class that implements y2.e_2. Each public static constant is an instance built with an integer index, and that index decides which composable block is rendered. The class comment says the constructor only stores the index, so the order of creation does not matter, and each index from 0 to 28 is used exactly once. Some constants are initialized where they are declared, for example index 3, 6, 16, 17 and 20. The rest are set in the static initializer.

The names have drifted away from what the blocks are. ReportLambda passes AiCommentHint as the content of a button whose click runs StateSetter on showReview, so it is the AI-review icon, not a hint. TextBlocks already comments that its chipLargeBlock is the note field's label in the record editor, yet it points at RememberLabel. Three entries are still called PlaceholderSlotOne, PlaceholderSlotTwo and PlaceholderSlotThree even though they draw real icons. By the names I am giving them, indices 11 and 12 are the edit-break and remove-break icons, and 18 is the add-record icon. I also want to confirm those three against their render branches. The same drift shows up in neighbouring holders: ScreenLambdas has headerTitle, emptyPlaceholder and rowButtonContent, and TextBlocks has titleBlock, captionBlock and primaryButtonBlock.

I am keeping this a pure rename. I could turn the class into an enum or reorder it by index, but either would mix a structural change into what should only affect names. Every index stays exactly where it is, and so does the split between inline and static-block initialization. The Q.a_2 integer keys in ScreenLambdas also keep their values, because that class says each entry needs its own distinct value.

One rename needs care. The name NoteLabel is currently held by index 17, and I want to give that name to index 10, which is the real note label. So index 17 has to become AddRecordLabel first, and only then can RememberLabel become NoteLabel. If I miss a caller of the old NoteLabel, it would still compile but would quietly point at index 10 and render the wrong block. I therefore have to check every use of NoteLabel by hand instead of trusting the compiler. The other renames just fail to compile at any caller I forget.

Beyond this class, ReportLambda needs the new icon name, and ScreenLambdas and TextBlocks need their field renames. I am also adding two small holder classes, one for the records screen's tokens and one for the memory manager's tokens. They give those Q.a_2 entries readable names that refer to the renamed constants. IconPainterLambda picks deleteLabel and cancelLabel by field name, so those two names have to match exactly what it looks up. Any other callers of the renamed fields still need a search across the project.

A test should check that every public ScreenContent constant still carries the same index as before, that indices 0 through 28 each appear exactly once, and that NoteLabel maps to 10 while AddRecordLabel maps to 17. A quick render check of the report button, the record editor and the memory dialog would show that the visible output has not changed.